In the room picker, tapping a control on a room row right after rooms are added or removed can act on the wrong room. It can also crash while a row is being removed. Taps should always act on the room the user touched, and taps on a row that is on its way out should do nothing.

The RoomViewHolder click handler gets its index from getLayoutPosition() and passes it straight to rooms.get(pos). The layout position is where the row was last laid out. After a notifyItemInserted or a removal, and before the next layout pass, that can differ from the row's real index in the adapter data. A tap in that window touches another room or runs past the list. getAdapterPosition() gives the index in the current data, and it returns RecyclerView.NO_POSITION when the holder's item is gone. In that case the click should simply be ignored rather than indexing with -1.

While I'm here, addRoom notifies with getItemCount() - 1. If getItemCount ever counts more than the rooms list, for example a footer row, that index would be wrong, so I'll base it on rooms.size() - 1. The tests probably want to cover rows being tapped by index, and dialogs for the bed type staying consistent when the picker is recreated.